The heads-up window toast misbehaves in several ways. If a new message arrives while the previous toast is still sliding out, the reused window is removed the moment the old slide-out finishes, so the new toast vanishes. Swiping the toast away to reject it never tells the registered click listener (status 2), and every further move event during the swipe fires the reject again. If adding the window to WindowManager fails, the code goes on to update a view that was never attached. A tap should stop the ringtone and clear the system notification. Toasts should show, dismiss and report exactly once.

Right now, showing a toast removes any pending ANIM_CLOSE message and reuses the window if it is still attached. It only refreshes text, listeners and layout params. animDismiss starts an ObjectAnimator that moves linearLayout's translationY from 0 to -700, and its onAnimationEnd always calls dismiss(), which removes the window. Nothing remembers that animator. So if a new toast comes in mid-slide-out, the old animator still finishes and tears down the window the new toast is using.

I will keep a reference to the running dismiss animator. When a new toast is shown, I clear that field first and then cancel the old animator. Cancelling an Animator still calls onAnimationEnd. So the end callback only runs dismiss() when the finishing animation is still the one in the field, and it clears the field before dismissing. Clearing before cancel is the key ordering: it makes the cancelled animator's end callback do nothing. I prefer this to a boolean flag, because comparing identity also covers an older animator that ends late after a newer one has started. setHeadToastViewAnim also gets a null check on linearLayout, because it can now be called after a failed attach.

That failed attach is the next fix. When wm.addView throws, the code prints the stack trace and falls through to wm.updateViewLayout on a view that is not attached, which will probably throw too. I will set linearLayout to null and return from the catch. The null check in setHeadToastViewAnim and the existing parent check in animDismiss then turn later calls into no-ops. Whoever calls the show path after that point still needs a look to confirm it copes with a null view.

In the touch handler, a horizontal drag over 50 px or a vertical drag over 40 px counts as a reject. The check runs on every move event, so one swipe calls notificationRemove(2) and animDismiss many times. Each call starts a new animator and now replaces the field, so only the last one would dismiss. I will gate the branch on there being no dismiss in progress, so it fires once. The interface comment says 2 means cancel, yet the listener is never told. I will call onClick with status 2 alongside the existing cleanup.

For the tap, I will stop and null ringtoneNotification and cancel lastNotifyID through notificationManager when it is positive, rather than calling notificationRemove(0). Whatever else notificationRemove does for status 0 should be checked, so the tap keeps the cleanup it needs without that. A test should cover several things: show, begin the dismiss, show again, and check that the window stays attached after the old animation duration. It should also check that a long swipe triggers exactly one status-2 callback and one dismiss, that a tap reports status 0 once, stops the ringtone and clears the notification, and that a failing addView does not lead to updateViewLayout being called.